Several UI tests repeat the same steps to reach an entry in the home screen's "More" menu: open home, click the MORE tab, settle, tap the entry, take the next activity. That copy-paste makes the tests noisy and brittle. Each test should reach an entry in a single step, so a change in how the menu is opened is fixed in one place.

Today each test, this documents one included, gets the home activity from `driver.home()` and finds the view with `TabType.MORE.id` (an alias of `app.home.HomeTab`). It calls `performClick()` and then `driver.settle()`. It taps "Communities" in the home window's decor view and moves on with `driver.next()`. The same sequence appears in the content-app, communities, pages and events tests, with only the entry label different. I want a helper on `AppDriver`, `menuEntry(label)`, that does the whole sequence and returns the activity that opens, so callers still read `.window.decorView` from it. A free function in a test utility would also work, but the driver already owns `home`, `settle`, `tap` and `next`, so the helper belongs there.

In this file the call then feeds straight into the tap on "Running Club", and the `View` and `HomeTab` imports are no longer needed. The pages and events tests still use `View` elsewhere, so only the `HomeTab` import goes there. The tests' assertions stay as they are. The helper has to settle after clicking the tab, as the current code does, or the tap may miss the entry.